The splash cancel listener won't compile. It imports an Intrinsics class from an internal package that no longer resolves. It also calls checkStart through getViewModel(), and those names no longer match the splash activity's view model. Cancelling the dialog should rerun the start check again.

Right now SplashCancelListener imports Intrinsics from a bare internal package. On cancel it calls activity.getViewModel().checkStart(activity, permissionResultListener, finishOnCancel). A nonzero result goes to ErrorHelper.showErrorDialog, and only -200 gets ignoreBackgroundListener attached. The related splash classes are moving to the standard kotlin.jvm.internal.Intrinsics, and AppStarter now extends BaseViewModel. The activity's view model is probably reached through getMViewModel() now, with the start entry point probably called initJob. The old names probably don't resolve any more, so I'm aligning this file with them and not adding a local shim.

Everything else stays the same: the three arguments, the zero/nonzero check, the error dialog call, and the -200 special case. I still need to confirm that initJob takes the same parameters and returns the same int error codes as checkStart did. A test should cancel the dialog and check two things: a nonzero code shows the dialog, and -200 passes ignoreBackgroundListener.